Opening the attendee detail (and likewise the profile or a registrant's detail) fails when a first name ends in a space, as in "Kenji ". The screen should open and show the initials of first and last name, here "KT".

The detail fragments build initials by joining firstname, a space and name, then splitting on a single space. "Kenji " plus " " plus "Tanaka" becomes "Kenji  Tanaka". That splits into "Kenji", an empty string and "Tanaka". The code then takes substring(0,1) of the empty second element, which throws instead of yielding "T". A leading space would break split[0] the same way. I would rather trim the joined string and split on runs of whitespace than add a special case for empty elements. That way stray spaces anywhere are collapsed, and the words keep their meaning.

The same expression sits in AttendeeReadOnlyDetailFragment, RegistrantDetailFragment and ProfileFragment, so each gets the same fix. ProfileFragment's retained-view path should probably also check getParent for null before removing the view. In this test class, the test should update attendee 605's firstname to "Kenji " in the database, open ATTENDEE_DETAIL for that id, and assert that the screen texts contain "KT".